When a user deletes an exchange record and the server refuses, for example because the session has ended, the row still disappears from the list as if the delete worked. The row should stay, and the user should see a toast saying the delete failed.

Right now processData in ExchangeRecordAdapter treats any non-null response as success. It removes the record at that position, calls notifyDataSetChanged and closes the swipe menu. The server answers a refused delete with a body too, probably carrying a nonzero state, so the UI drifts away from what the server holds. I'll parse the body as JSON and read "state" with optInt, defaulting to -1. Only 0 counts as success. Any other value, or a body that isn't JSON at all, shows the delete_fail string as a toast and returns before the row is touched. Treating a parse failure as a failure is more cautious than assuming success.

In UserCentreTest I'll extend the existing delete scenario. After the successful delete I expire the session token on the fake server and click the remaining row's item_menu. Then I wait until OkHttp has no running calls and idle the main looper. The test should pin down that the adapter still holds one row and that the latest toast matches delete_fail.